The app can crash when a permission result comes back to an activity that was recreated, for example after process death or a configuration change, while the permission dialog was open. The stored callback is gone at that point. The result should be handled quietly instead of crashing.

In `RootActivity.onCreate` I register two launchers, `singlePermissionLauncher` and `groupPermissionsLauncher`. Their result lambdas call `singlePermissionCallback` and `groupPermissionsCallback` directly. Those callbacks are lateinit properties, probably assigned only when a permission request starts. If the activity is recreated while the system dialog is up, the new instance registers fresh launchers, and the pending result is delivered to them. No request ran on that instance, so the callback was never assigned. Reading it throws UninitializedPropertyAccessException.

The launchers have to stay registered in onCreate, as the comment there says, so registration can't move. Making the callbacks nullable would change every place that reads them. A guard on `::callback.isInitialized` inside each lambda is the smallest fix. When the callback is missing, the result is dropped, which is acceptable because the requester from the old instance no longer exists. A test should recreate the activity with a permission request pending, deliver the result, and check that nothing crashes for either the single or the multiple-permission launcher.